StepLocalStore is hard to read. getTodayStepText stores its cached value in a temporary variable only to return it on the next line. getTodayStep's same-day check calls calendar.get with bare numbers 1, 2 and 5, so a reader cannot tell which fields are compared. The code should read plainly while behaving exactly as it does now.

getTodayStepText reads "todayStepTextCache" from SimpleLocalCache with a default of "0" and returns it through a local variable that adds nothing. getTodayStep takes the current year, month and day of month from a Calendar, moves that same Calendar to data.getCacheDatetime(), and returns data.getDeviceStep() only when all three fields match. Both readings use the default time zone. The fields are written as 1, 2 and 5, and these are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Using the named constants therefore leaves the comparison unchanged.

I am not changing the logic itself, for example by comparing epoch days or using java.time instead, because that could shift behaviour around time zones. The goal here is readability only. A test should pin down the behaviour: a count cached earlier today is returned, a count cached yesterday fails the check, and getTodayStepText still falls back to "0" when nothing is cached.